The custom FocusableEditText offers no method-style way to set its text, no way to drop its focus listener when a screen is torn down, and no way to switch its inner field to masked password input. Screens that use it for credentials and cleanup need all three.

FocusableEditText already exposes a `text` property, has `clearFocusChangeListener`, and wraps an inner EditText with id `etField`. Callers that want to call `setText("…")`, release the field, or make it a password input have nothing to call. I add a `setText(String)` that just assigns `text`, so the property keeps a single write path. If `text` is a `var`, its setter probably already compiles to `setText(String)` on the JVM, and the two would clash. I give the new function `@JvmName("setTextValue")` to avoid that. Kotlin callers still write `setText(...)`. `release()` simply delegates to `clearFocusChangeListener()`, so teardown code reads plainly.

For the password field, the variation flag only works together with a class. I set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` on `etField`. Changing the input type may reset the typeface or cursor position, which probably needs a look. Tests should check that `setText` shows the same value as the property, that the inner field's inputType equals that combination, and that after `release()` focus changes no longer restyle the label.